The screen class for menu_1 and its companion frame class are hard to read. Simple lookups are spelled out across a dozen lines with a flag variable. Redundant casts to Object clutter the list-building helpers and the ModuleMethod setup. Temporaries are assigned once and used once. List accessor calls run and their results are thrown away. An import is kept that only served one of those temporaries. I want the same behaviour expressed directly and compactly, so the startup sequence and event plumbing can be reviewed without wading through noise. Nothing a caller sees should change.

Right now lookupInFormEnvironment declares a value, sets a bound flag when form$Mnenvironment is non-null and has the symbol bound, and then branches on that flag to pick either the environment's value or defaultValue. That is one conditional written three times over. A single ternary that checks the null and isBound before calling get keeps the same short-circuit order, so get is still never called on a null environment or an unbound name.

The add-to helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) cast the second argument of lists.cons to Object, and all but addToFormDoAfterCreation cast the first as well. A Pair, an LList from list4 or list2, and the LList fields all widen to Object implicitly, so the casts only add clutter. The same goes for the (Object) null passed as the name argument when the thunk ModuleMethods are built in the constructor. I need to check that dropping the cast there leaves overload resolution unchanged. The string "$define" already picks the same four-argument constructor, so a bare null should resolve to it as well. If the compiler reported ambiguity, I would keep that cast.

In $define, events is copied into eventList and varValPairs into varList, and neither first name is used again. I can assign the field, or the reversed list, straight to the loop variable. The symbol-joining helper hoists Scheme.apply and strings.string$Mnappend into locals before the loop and builds symbols only so it can seed rest. Inlining these reads the same static fields, just later. Nothing in the loop plausibly reassigns them. Once the apply local is gone, nothing else uses gnu.mapping.Procedure, so its import goes too.

The part that needs the most care is the discarded accessor calls. The creation pass calls lists.cadddr.apply1 and ignores the result, the init pass does the same with caddr, and the initialize pass again with cadddr. These calls have no effect except that they could throw on a list that is too short. Every component descriptor is pushed by addToComponents as LList.list4, so each one has four elements and none of these calls can fail. Removing them does not change behaviour for the entries this class builds. If anything else could push a shorter descriptor onto components$Mnto$Mncreate, the point of failure would move. I'll check that addToComponents really is the only writer, though that looks probable.

The frame class has the same kind of clutter, so it should be changed together with this one. In apply1, apply2 and apply4, the dispatch cases assign a cast argument or a boolean result to a local, then use it once. I'll inline the casts into the calls and box the boolean results with a ternary to Boolean.TRUE or Boolean.FALSE, as now. The casts stay in the same argument positions, so a wrong type still throws ClassCastException at the same point.

For tests I would pin down observable behaviour. lookupInFormEnvironment should return defaultValue both when the environment is null and when the symbol is unbound, and the stored value when it is bound. Global variables and components must still be processed in declaration order after the reversal, and events in reverse of the order they were queued. Each global value thunk must run once. A component with Boolean.FALSE in its thunk slot must still skip property setup. The symbol-joining helper must still concatenate symbol names in argument order, and it must still raise WrongType naming symbol->string for a non-symbol element.